Screens that register themselves as model or listener on their own widgets cast `this` to the interface first. Examples are `(ItemProvider) this`, `(ListViewListener) this`, `(ChildProvider) this` and `(ItemActionListener) this`. The class already implements those interfaces, so the casts are redundant. They clutter the setup code and hide mistakes: a cast compiles even if the class stops implementing the interface, and the failure only appears at runtime. I want these registrations to pass `this` directly across the UI screens, so the compiler checks the types. Behaviour should not change.

In VipPurchaseScreen, each of the four purchase modes builds a `purchaseSelector` through `UiFactory.createScrollPanelForHeight(listW)`. The modes are buy VIP, add days, gift VIP and gift days. Each one then calls `setModel((ItemProvider) this)` and `setListener((ListViewListener) this)` before `rebuild()`. The class declaration shows it implements ItemProvider, and it probably implements ListViewListener too among the interfaces after it. That makes both casts no-ops.

The risk is small but real. An explicit cast to an interface compiles even when the class does not implement it. If someone later drops an interface from the `implements` clause, the code still builds and then throws ClassCastException when the screen opens. Passing plain `this` turns that into a compile error. The one case where a cast matters is overload resolution: if `setModel` or `setListener` had overloads taking two interfaces this class implements, a bare `this` would become ambiguous. I need to check the scroll panel's setters for that before dropping the casts. If the code compiles afterwards, the same method is chosen, because the static type only narrows to the same target.

This is the same cleanup going into other screens. MainCanvas has `GuiManager.setListener`. BuddyChatScreen has `contactTree.setListener`. SettingsScreen has `setDataModel` and `setListener`. MePageScreen has `setScrollListener`, `setListener` and `setDataModel`. I'll keep every edit strictly to removing casts, with no reordering and no change to the surrounding setup. Any other cast-on-`this` registrations elsewhere should be swept in the same way. There is no new behaviour to test. The check is that the project compiles cleanly. After that, a quick smoke run through each VIP mode should confirm that the selector still fills from the item provider and that selection callbacks reach this screen.